The paged list endpoint for examiner (marking) authorities returns nothing. ExaminerAuthorityServiceImpl.list just returns null, so any caller that asks for a page of examiner authorities gets no page at all and probably hits a null reference. It should return a proper PageVo of ExaminerAuthorityVo. That page should be filtered by the fields of the given ExaminerAuthorityQueryDto, the same way the other business list endpoints behave. Admin screens need this to browse and search the authority records. The service also holds an injected tree helper it never uses, and that should go.

Right now `list(ExaminerAuthorityQueryDto)` is a stub that returns null. Every other part of the contract is a real method, but a caller of this one gets no PageVo. The class already extends BaseServiceImpl, and that base probably has a generic paged `list` taking a query wrapper, the query DTO and a target VO class. I still need to confirm that signature before relying on it. It also looks like the project has a QueryAnalysis helper that builds a QueryWrapper for an entity class from a DTO's fields.

So the plan is short. Build a `QueryWrapper<ExaminerAuthority>` from the DTO through QueryAnalysis, then hand it to `super.list` with ExaminerAuthorityVo.class. I prefer this to hand-writing conditions, because it keeps filtering consistent with the other services and needs no new mapper SQL. ExaminerAuthorityVo already mirrors the entity's name, code, parentId, level, sort and remark, so the copy should be direct. Its `children` field won't be filled here, since this is a flat paged list and not the tree. The injected ZtreeUtils field is never used in this class, so I'll drop it and its import. I should check nothing else in the class refers to it.

Edge cases: an empty query DTO should produce an unfiltered first page, not an error. A test should pin that the result is non-null, that the paging values from the DTO are respected, and that a filter such as name or parentId actually narrows the rows. It should also check that the VO fields come back populated from the entity.